On the lubes point-redeem screen, the converted amount for the entered points is computed with the wrong rate and written to the wrong view. It should use the HappyCoins conversion rate from the shared home view model and show the whole-number result in the form's first input field.

Today afterTextChanged reads the view model through owner.homeViewModelDelegate.getValue(). It casts that to HomeViewModel, multiplies the parsed text by getConversionRate(), and writes into tvConvertedValue. The fragment now exposes homeViewModel as a non-private property, so I can reach it through its getter with no cast. The redeem button handler has the same brittle cast, and the other changes drop it there too. The rate this screen needs is the HappyCoins one, getHappyCoinsZillionConversion(), and the target view should be binding.input1. I still need to check that input1 exists in the layout's binding.

Empty text keeps value at 0. Input like "." probably still makes parseDouble throw, and this change leaves that alone. The int cast truncates rather than rounds. A test should type a number and check that input1 shows the truncated product with the HappyCoins rate.